The binding class for the household family list item holds references to its views and can return its root card. It has no way to create itself from the layout or to attach to a view that already exists. Adapters that show family members have to look up every child by hand, and nothing reports clearly when the layout is missing a view. The class should offer the usual view-binding entry points, inflating from a layout or binding to an existing view, like the other binding classes in the package. A missing view should fail immediately with its resource name.

Right now ListItemHouseholdFamilyBinding is only a holder. It has final fields for the info, left, right and footer layouts, the secondary and photo cards, the avatar, the status, badge and icon images, and the name and detail text views. It has a constructor and a getRoot that returns cardView. Nothing builds an instance from R.layout.list_item_household_family. Any caller has to find each child itself and pass all twelve of them plus the root in the correct order. That is error-prone, especially since several arguments share a type.

I'll follow the standard view-binding shape so this class behaves like its neighbours. The pets item binding and the settings item binding are getting the same methods.

A one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToRoot false and then calls addView itself when attachToParent is true. That way bind always receives the layout's own root, never the parent.

bind uses a labelled block. For each child it assigns the ID to a local, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the ID with getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". This is preferable to scattered findViewById calls plus null checks, because it reports exactly which ID broke. It also matches what other code in the package probably expects.

The root is cast to CardView, so the layout's top-level element has to be a CardView or compatible with it. Per ID, the lookups expect these types:
- ConstraintLayout for infoLayout, leftLayout, rightLayout and footerLayout
- CardView for secondaryCard and MaterialCardView for photoCard
- CircularImageView for avatarImage
- ImageView for iconImage, statusIcon and badgeIcon
- TextView for nameText and detailText

I need to confirm those IDs exist in the layout with those types. I also need to confirm the argument order in the final constructor call matches the constructor's parameter order. Swapping two ImageViews or two ConstraintLayouts would still compile and silently wire the wrong view.

Passing attachToParent true with a null parent will throw. That is the usual contract, so I won't guard against it.

The new imports are R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. I should check that ConstraintLayout, CardView, MaterialCardView, CircularImageView and NonNull are already imported in the part of the file I'm not touching.

A test should:
- inflate the layout and assert that every field is non-null and points at the view with the matching ID, which catches order swaps between same-typed arguments.
- check that getRoot is the inflated card.
- check that attachToParent true adds the root to the parent exactly once.
- bind a view that lacks one ID and assert the exception message names that resource.